When saving a safety region fails, whether the server gives back nothing usable or the request throws, the "saving" progress dialog stays on screen and the user is told nothing. The dialog should close and the user should see a "请检查网络" toast instead.

Today the background save in SafeRegSetActivity reads the response. Only when it gets a result does it post message 1 to the handler, and the case for 1 dismisses dialogProgress and shows the result. If the response is not usable, the branch just falls through with no message. If an exception is thrown, the catch only prints the stack trace. Either way nothing reaches the UI thread, so the dialog spins forever. I'll send message 2 from both the else branch and the catch block. A new handler case dismisses dialogProgress, with a null check, and shows "请检查网络". That is the same wording the list screen now uses when a delete fails. Toasts and dialogs have to stay on the main thread, so this goes through the handler and is not done inline in the worker.

One edge case: an exception thrown after message 1 has already been sent would also send message 2. That would mean a second dismiss and a stray toast. This is probably harmless, but I still need to look at how dismiss behaves when called twice. A test should take the save endpoint down, click save, wait for the "请检查网络" toast, and assert that the latest dialog is no longer showing.